The camera size picking in PLVCameraHelper is only reachable as extension functions on a list of Camera.Size and an array of android.util.Size. That form is awkward to call from Java callers and hides which collection is being searched. I want both helpers to be ordinary functions on the helper object that take the sizes to search explicitly. The result must stay the same: the best match from that collection.

Right now both findBestSizeFor overloads are declared as extensions inside the PLVCameraHelper object. Each one copies its receiver into a local MutableList of the data class Size, asks findBestSize for the best target, and returns the receiver element at that index. Because they are member extensions, a caller has to be inside the object's scope or use with(PLVCameraHelper) to reach them, and Java sees an odd static-style signature. Also, the local list is named sizes, which clashes in meaning with the receiver. I'm turning each into a plain member function that takes sizes as its first parameter, and renaming the local list to candidates so the input and the converted copy stay distinct.

Behaviour must not change. indexOf on the data class still finds the first equal entry, so duplicates resolve to the first copy. Since target comes from candidates, the index should never be -1, and I'm keeping the comment that says so. The Lollipop overload keeps its @RequiresApi annotation. Every call site that uses receiver syntax, such as list.findBestSizeFor(w, h), has to be rewritten to pass the collection as an argument. I still need to search the project for those. A test should check that both overloads return the element findBestSize would choose, and the first one when sizes repeat.